The clipboard-paste virtual button works in two places, the device tab's mirroring preview bar and fullscreen control, and each carries its own copy of the same steps: read this device's clipboard, show the "clipboard empty" snackbar if there is no text, send the text to the device, and log a failure as an IME text failure. The copies can drift apart. Both buttons should share one behaviour, so that fixing or adjusting paste in one place fixes it for both.

In this file, a private `pasteLocalClipboard(viewModel, context)` gets the primary clip from `ClipboardManager` and coerces item 0 to text. If the text is null or empty it shows `R.string.fullscreen_clipboard_empty`. Otherwise it takes `legacyPaste` from `connectionState.value.scrcpySession`, returns quietly if there is no session, and runs `viewModel.pasteLocalClipboard21` inside `runCatching`, passing failures to `logImeTextFailure`. The fullscreen `handleButtonAction` does the same clipboard read and empty check, but pastes through `PasteTextTask(legacy, scrcpy, text)`.

I'll put one internal `pasteLocalClipboard(context, legacy, paste)` next to `handleButtonAction` and have both callers use it. The only real difference between the two is how the text reaches the device, so that part becomes a suspend lambda. Passing the view model in doesn't work, because fullscreen has no view model, only `scrcpy` and the current session. Here the `PASTE_CLIPBOARD` branch reads `legacyPaste` from the session first, and only when it is present does it launch the shared function with a lambda that calls `pasteLocalClipboard21`. Once the private copy is gone, this file no longer needs the `ClipboardManager` import. `Context` is still used.

There is one ordering change. Today, with no session and an empty clipboard, the empty-clipboard snackbar still shows. After the change, a missing session means nothing runs at all. That is probably fine, since the button belongs to an active mirroring card, but it is worth checking.

Tests should cover four cases. An empty clipboard shows the snackbar and never calls the lambda. Non-empty text reaches the lambda unchanged. A thrown failure is logged with the right `usedPaste` flag. With no session, the preview button does nothing.